Many activities have a method called `bindReload` that does unrelated things. In the student detail screen it actually opens the dialog for adding a note or evaluation. The name misleads anyone reading the event handler or the "add notes" click. Each method should have a name that says what it does.

In StudentDetailActivity, `bindReload(int position)` sets `selectedRecordIndex`, inflates `dialog_reply_suggest` and shows the add-evaluation dialog. A position of -1 means the note is not tied to a training record. It is called from the "新增笔记" event branch with the event's position, and from the `addNotes` click with -1. Nothing about it binds or reloads anything. The same generic name is used across the project for loading pages, deletion dialogs, indicator selection and detail navigation, so a reader cannot tell these apart.

I'll rename it to `showNoteDialog`, because that is what it does. I won't split the method or change its signature. Behaviour stays identical, including the -1 convention that the doc comment already explains. The method is private, so only the two call sites here need updating. The other activities and adapters each get their own descriptive names. Before finishing, I still need to check that no other `bindReload` references remain in the project. A compile is the real check here. Any test only needs to confirm that both entry points still open the dialog with the right index.